The comment view holder binding in the game introduce screen still imports the old android.support annotations. It also looks up views through Utils.b, a name whose meaning is unclear and which doesn't match the readable ButterKnife helper names used elsewhere. Bring it in line with the AndroidX migration and the ButterKnife API so it builds alongside the other bindings.

Right now GameIntroduceFragment$CommentVH_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It fills mIvAvatar, mTvContent and mLlComment by calling Utils.b with the source view, the id, a "field '...'" description and the target class. The other bindings touched in this migration move to androidx.annotation and to Utils.findRequiredViewAsType with the same argument order. This class should match them rather than keep a one-off alias. Any alias that survives here would break once the support library and the short helper names are gone. The comment above the lookups says each view is required and that a missing one fails naming the field, which is what findRequiredViewAsType is for.

The arguments stay exactly as they are: ids, descriptions and CircleImageView/TextView/LinearLayout classes. Only the import package and the helper name change. I should check that Utils is imported from butterknife.internal in this file, as it is in the sibling bindings. A test inflating the comment row should confirm all three fields bind, and that a missing id throws with the field name in the message.